Using a template several times without an export happening in between leaves a new export listener registered each time. When the export message finally arrives, every stale listener fires and starts an export, sometimes against an activity that is already finishing or destroyed. Only the most recent request should trigger an export, and never on a dead activity.

In useTemplate, when the watermark decision is not already settled, the code registers an anonymous BroadcastReceiver with LocalBroadcastManager for SdkEntry.MSG_EXPORT, then calls onExportTemplateClick. That receiver unregisters itself only when it receives the broadcast. If the user taps again before a broadcast arrives, a second receiver joins the first, and one MSG_EXPORT then runs export several times. Each receiver also holds on to its activity, so an export can start on an activity that is going away.

I'll keep a single static reference to the pending receiver. Before registering a new one, I unregister any previous receiver, so the latest request wins. Inside onReceive the receiver unregisters itself and clears the static field, but only if the field still points to itself. This way a late callback from an old receiver cannot erase a newer one. Before exporting I also bail out if the activity is finishing or destroyed. The static field still references an activity until a broadcast comes, which is probably acceptable here. A test should check that two calls followed by one broadcast give exactly one export, and that no export happens after the activity is finished.